The charging test that taps a station's marker on the charging-piles map and then taps the pop-up's detail area is flaky. After the marker tap, the map recentres on the station and asks for the stations around it. When that answer arrives, the markers are drawn again and the pop-up is put up again. A tap on the pop-up made before the redraw can be lost. The test should wait until that redraw is done so the detail tap reliably opens the detail screen.

Right now the test finds the station marker through EnterpriseTest.marker, turns its position into screen coordinates, and sends a down and an up four pixels above that point. It then waits only until tv_outlet_name exists inside the MapView. That condition holds as soon as the first pop-up appears. It does not tell me whether the nearby-stations reply has come back yet. If the reply lands after the wait but before Taps.tapAtCentre on ll_popup_detail, the markers and pop-up are rebuilt and my tap is dropped. Then getNextStartedActivity returns nothing.

I need a signal that the redraw has happened. When the markers are drawn anew, the original marker object I tapped is no longer in the map's overlay list. So I keep a reference to that Marker, read BaiduMap's private "overlays" field by reflection, and also wait until the list no longer contains it. The assumption that BaiduMap holds its overlays in a List field by that name needs checking against the map class this test runs with. If the class changes, the reflection fails loudly rather than silently. I could wait a fixed time or pump the looper, but neither ties the wait to the actual redraw. Re-querying the marker by title would not tell old from new either.

The case to watch is a reply that never redraws, for example if the request fails. Then waitFor times out, and that is a genuine failure worth seeing. The assertion on the outlet name "一号充电站" and the detail-intent check stay as they are; this change only makes them reliable.